The house feed list misbehaves once rows are recycled while scrolling. Private-photo rows get wider and wider gaps between thumbnails every time they are rebound. Love-letter and love-news rows with no media keep showing the picture from whatever row the holder displayed before, and a love-letter row can still open that stale picture when tapped. A greeting row whose media list is empty crashes the app. Recycled rows should look the same as freshly created ones, should show no image when there is no media, and greetings without media should display without crashing.

Every view type in `HouseMainAdapter` does its binding inside the bind callback, so anything it sets up there runs again whenever a holder is reused. For the private-photo row it rebuilds the `GridLayoutManager` and a new `HouseDynamicItemAdapter` each time, which is harmless. It also calls `addItemDecoration` with a fresh `GridSpacingItemDecoration(3, dp2px(4f), true)`. Decorations on a `RecyclerView` stack instead of replacing each other, so each rebind adds another 4dp of spacing, and a holder that has been reused many times shows visibly growing gaps.

I considered moving the decoration into holder creation, since that runs only once per holder. That would mean touching the holder setup for this type, which lives elsewhere in the adapter. Checking `itemDecorationCount` would also work. I'm going with a marker on the inner list's `tag`: add the decoration only when `rc.tag` is null, then set the tag. It keeps the fix inside the bind code that already owns this setup. The one thing to confirm is that nothing else in the project uses `tag` on that `rc`. If something does, I would switch to the count check. The layout manager and adapter can stay recreated per bind, because replacing them does not pile anything up.

The love-letter and love-news rows share a second problem. They only touch `ivImg` when `media` is non-empty, and nothing clears the view in the empty case. For love news, the previous image stays on screen. For the love letter, both the image and the click listener from the earlier bind stay. That listener navigates to `navToTrendPhoPrevierActivity` with a list built in an earlier bind, so tapping the row can open another row's picture. The fix is an explicit `else` branch. Love letter gets `setImageDrawable(null)` and `setOnClickListener(null)`, and love news gets `setImageDrawable(null)`. Clearing the drawable directly is probably enough. If `GlideUtils` can still have a load in flight for that view, that request could land after the clear, and that is worth checking in `GlideUtils`.

The greeting row is worse. It reads `it.media[0].url` unconditionally, so an empty media list throws an index exception during bind and takes the app down. I'll guard the load with `isNotEmpty()` and clear the image otherwise. The greeting row sets its `ivImg` click listener after the image load regardless of media. I need to look at that listener's body: if it also indexes into `media`, a tap on an empty greeting would still fail. In that case the listener should be cleared or guarded the same way the love-letter one is.

The photo row with empty media is not a crash case here. The text reads `media.size`, which simply says zero photos, and the inner adapter gets whatever list it is handed. The comments in these blocks currently describe the faulty behaviour, so I'll rewrite them to describe the corrected behaviour.

A test should bind the same photo holder several times and check that the inner list's decoration count stays at one. It should bind a love-letter holder with media and then rebind it with empty media, checking that the drawable is null and that tapping does nothing. Love news needs the same image check. Finally, binding a greeting item with an empty `media` list must complete without an exception and leave `ivImg` with no drawable.